In the goods category screen, the click callback on the second-level category adapter names its second index "towPosition", a misspelling of "twoPosition". It reads like a bug and makes the lookup into the children list harder to follow. Rename it for clarity without changing behaviour.

The callback given to GoodsCategoryTwoAdapter takes onePosition and a second index spelled towPosition. It uses them to pick a MallCategoryBean from mGoodsCategoryOneAdapter.datas[onePosition].children, and it opens the detail screen only when bean.disable == 0. Nothing is broken. The name is just a typo for "two", the counterpart of "one", and it makes a reader wonder whether "tow" means something.

The parameter is a lambda argument local to this block, so renaming it to twoPosition only touches its declaration and its one use in the children lookup. The adapter's own signature is positional and is probably unaffected, though the adapter class may use the same misspelling internally and could be worth a look. Behaviour, including the disable check, stays identical. There is nothing new to test beyond confirming that tapping an enabled child still opens the right detail screen.